The business expenses screen can crash when the expense list, the category list or an error response comes back after the user has left the screen and its views are gone. These late results should be quietly ignored so that navigating away mid-request never crashes the app.

Three callbacks write straight into view fields. The expense-list success handler sets textViewTotalExpense and then toggles layoutRecordNotFound. The category handler attaches the listener and adapter to spinnerCategory. onError shows layoutRecordNotFound and hides layoutItemsFound. These responses arrive asynchronously. If the fragment's view has been torn down by then, those fields are probably null, since it looks like they are cleared on view destruction or bound through a mechanism that nulls them. Touching them then throws a NullPointerException.

The fix I want is a simple early return in each handler, placed right before the first view access. In the list handler, businessExpenseLists should still be rebuilt from the response ahead of the check, so the data stays consistent for later. I'll check only the first view each handler uses, assuming all views are bound and cleared together. A broader isAdded() check is possible, but it doesn't directly guard the null fields. A test should call each callback after the view is destroyed and confirm that nothing throws.